Deleting a member from a route does not persist the new member count through the proper route-status save. It also fails to build, because it imports `R` from the adapter package instead of the app's package. After a delete, the saved roll list should reflect the new count, just as the roll-call and room-allotment flows do.

Right now MemberDeleteTask removes the item from adapter.items, rebuilds the index and refreshes the adapter. It then sets the member count on TApplication.routeManager from the list size, which is taken after removal, and saves it through TableDao.updateRoute. The same flows elsewhere (roll-call login, roll sync, room and card allotment) are moving to TableDao.updateRollListStatus to save route flags. Delete should go through that same save, so I switch the call and update the comment that names it. The import of com.quavalia.bulter.route.adapter.R is also wrong: the app's resources live in com.quavalia.bulter.R, and the toast strings route_delete_success and route_delete_failure come from there.

The count still has to be read after removal. The failure branch should keep showing the failure toast without saving anything. A test should check that deleting the last member stores "0", and that the stored count matches the list size after the delete.